After a panic is dismissed, the app still treats the last panic report as the active one. Later location fixes and recordings keep getting attached to a report that is already closed. A second problem is in the legal chat. When a new question replaces one still being answered, or the chat is cleared, the cancelled answer shows an "Unable to analyze" error bubble, and it can switch off the thinking indicator while the newer question is still running. I want dismissing a panic to end that incident's attachment. I also want superseded chat answers to go away without an error and without disturbing the current answer's state.

Today `_panicIncidentId` is set by `triggerPanic`, and a collector on `repository.allReports` sets it too. That collector takes the first report with `isEmergencyPanic` and writes its id whenever one exists, whatever the mode. `dismissPanic` reads the id to store the final recording duration, but it never clears it. So once any panic report exists, the id stays pinned to it. Even after clearing it, the next emission of `allReports` would put it straight back. That is why the fix has two parts: `dismissPanic` sets the id to null right after capturing it in the local `id` used for the duration write, and the collector only adopts a report while `_isPanicMode.value` is true. Gating the collector is better than removing it. It probably still matters for restoring the id while panic mode is on, for example when the incident row appears after `triggerPanic` inserts it. The KDoc on the id field and on the collector block needs updating to say this.

In the chat job, the catch block catches `Exception`, which includes `CancellationException`. A job cancelled by a newer question or by clearing the chat then turns into an error message that replaces the loading bubble. I will rethrow `CancellationException` before any error text is built. The finally block always sets `_isAiThinking` to false. When a newer job has already raised the flag, the cancelled older job's finally would clear it under the newer one. Checking `isActive` inside the coroutine fixes this: a cancelled job leaves the flag to whoever replaced it. That needs the `kotlinx.coroutines.isActive` import. A clear-chat path probably resets the flag itself, and I need to confirm that, or the indicator could stick after a clear.

There are edge cases. If dismiss runs with no id, nothing is written and the id stays null. If a report emission arrives between the dismiss and the mode flag flipping, the ordering of `_isPanicMode` updates in `dismissPanic` needs a look so the collector cannot re-adopt the id.

Tests should check several things. After trigger and then dismiss, the id is null and stays null when `allReports` emits again. While panic mode is on, the newest panic report is adopted. Cancelling a chat job leaves no error message. The thinking flag stays true while a replacing question is still pending.